When the web server fails to start, for example because the port is already taken, the calling thread's context class loader is left set to Javalin's class loader. Later code on that thread then runs with the wrong loader, which can cause confusing class-loading problems well away from the web panel. The thread's original context class loader should be restored whether startup succeeds or fails, so that a failed start has no lasting side effect.

In startWebServer, the current context class loader is saved inside the try block. The thread's context loader is then switched to Javalin.class.getClassLoader() before Javalin.create and app.start, and the saved loader is put back only after app.start returns. A comment even admits the problem: if create or start throws, control goes to the catch block and the context loader stays set to Javalin's. Because the saved loader is a local declared inside the try, the catch block cannot reach it, so the catch cannot restore it as things stand.

I'll move the capture of the original loader above the try so that both paths can use it, and restore it in the catch before logging the failure. The comment moves with it and should say the loader is restored in both cases. A finally block would also work and might be tidier. Explicit restores in both branches keep the success path's order the same, though: the loader is put back before the display-host and log lines. There is a small gap to keep in mind. If something other than an Exception were thrown, only a finally would cover it. I'm fine with that, since the catch only handles Exception anyway. A test should start the server on a port that is already occupied, then check that the thread's context class loader equals the one in place before the call. A second test should check the same after a successful start.